The Transport interface's method names do not match what its implementations do. getPort returns the server name, closeStreams and getMode return byte counts, isConnected reports reconnecting, and recover and closeOutput just return streams. Callers misread them easily, so the names should describe the behaviour.

Today Transport declares setConnection, getPort, closeStreams, getMode, getTimeout, isConnected, recover and closeOutput. In ServerConnection and ConnectionThread these do other things. setConnection starts a reconnect thread. getPort returns the server string. closeStreams and getMode return sent and received byte counts. getTimeout builds an XmlWriter over the output stream. isConnected returns the reconnecting flag, which is close to the opposite of its name. recover and closeOutput only hand back the input and output streams. I am renaming each one to what it does: reconnect, getServer, getSentBytes, getReceivedBytes, createWriter, isReconnecting, getInputStream and getOutputStream. Signatures stay as they are, so behaviour does not change.

Every implementer and caller has to move in the same step or the build breaks. That covers both transport classes and XmppConnection, where I also rename the config field to transport. StreamReader and anything else that calls through Transport probably needs the same pass. XmppConnection.disconnect is worth extra care. Its comment talks about the transport reporting "not connected", but the flag behind that call is really the reconnecting state, so the logic there should be checked as well as the name. In ConnectionThread I am dropping the odd "2" suffix from input2, output2 and listener2 at the same time. For a test, the code should compile, and the stream header's "to" attribute should still carry the server name.